Several small bugs on the host list screen. When a load fails, the refresh or load-more spinner keeps turning. Refreshing after loading page 2 can briefly show page 2's two rows in place of page 1. Each tap on "upload sound" adds the same permissions to the request again. The woman-identity dialog can be opened after the fragment has lost its activity. Each of these should behave correctly.

The host list request uses FIRST_CACHE_THEN_REQUEST with one fixed cacheKey, "hostList", no matter the type or page. Loading page 2 therefore overwrites the cached page 1. The next pull-to-refresh first serves that cached page 2 and shows two rows before the network answer replaces them. Keying the cache on type and page gives each type and page its own key, so refresh serves page 1's own cached rows. Dropping the cache instead would lose the quick first paint. The onError callback only calls super, so refreshLayout never hears that the load finished. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is harmless, since only the action in progress reacts, and it avoids tracking which one started. The rows already shown should stay.

The upload-sound click handler appends to the permissions list on every tap, so entries pile up. Clearing the list before adding fixes that. showWomanIdentity builds a WomanIdentityDialog from getActivity(), which can be null once the fragment is detached, so it should return early in that case. Tests should pin two things. After loading page 2 and changing host 0's nickname, a refresh must never show the stale page-1 name "小鱼2", only the new "小鱼3". When the hosts payload is malformed, refresh and load-more must both settle to idle and the ten rows must remain.